WindowUtils sets up its floating overlay window with bare literals: the string "window" for the system service and -3 for the pixel format, with the real name only in a trailing comment. The intent should be readable from the code itself, with the window's behaviour left unchanged.

Right now WindowUtils fetches the WindowManager by calling getSystemService("window"). It also sets params.format to -3, and a comment notes that this stands for PixelFormat.TRANSLUCENT. Both values work. The trouble is that they hide what they mean, and a later edit could quietly break them. The comment about the full-screen size letting the root view catch touches depends on the format being translucent, so that value needs to be plainly visible.

I'll swap in Context.WINDOW_SERVICE and PixelFormat.TRANSLUCENT. That means adding an import for android.graphics.PixelFormat. I expect these constants to resolve to the same values the literals had, so the overlay should look and behave as before, and I'm not touching width, gravity or flags. A test only needs to check that the overlay still shows as translucent and that touches outside the content still reach the root view. Other call sites may use the same literals, and those still need a look.